The recording pill's row content stores the result of the composer's getCurrentCompositionLocalMap() in a variable typed with an unclear placeholder type, dzc. It should use the real Compose runtime type, so the code matches the Composer API and reads consistently with the other composable bodies.

In AsrRecordingPillContent, the node-emitting branch reads the compound key hash, then calls composerObj.getCurrentCompositionLocalMap() and stores the result as dzc. The name dzc is unclear and says nothing about what the value is. The Composer API returns a CompositionLocalMap, so I want the local declared with that type, using an import of androidx.compose.runtime.CompositionLocalMap next to the existing Composer import. The other composable bodies get the same retyping of their local-map variables from ComposeInt. A cast or a wrapper would hide the real type, so I only change the declaration.

The variable name, the call, and the order of the hash, local-map and materialize steps before the node group opens all stay the same. That matters because the comment says the group opened by E() must close with the later p(). I still need to check whether anything downstream, such as the call that sets the local map on the node, expects dzc. If so, that site needs the same type. The main check is that the file compiles and that the pill still shows the cancel, waveform, optional stop and send controls.